In the audio list adapter's getView, the Audio item for the current row is held in a local called "nw". The name is unclear and makes the method harder to read, and the same item is used all through the row setup and inside the download confirmation click handler. I want the local renamed to something that says what it holds, so the adapter reads clearly to anyone maintaining it. Nothing should change for users: titles, image loading, download-icon visibility and the download-on-confirm flow must behave exactly as they do now.

Right now getView takes values.get(position), stores it in a final local named nw, and uses it for everything in the row. It sets the title, falling back to R.string.app_name when the title is null or empty. It hides ivDownload when a raw resource is set, or when there is no url, or when the url exists and isDownloaded(activity) is true. It resolves a drawable by name through getIdentifier, or else requests getImageUrl through AmRequestQueue. Inside the positive button of the rate dialog, it passes the item to NotificationDownloadListener.downloadElement. The only issue is the name "nw". It is unclear what it stands for, and it doesn't suggest an Audio.

I'll rename it to audio, which matches the ArrayAdapter<Audio> type and says plainly what the row holds. I'm not making any wider cleanup here, such as pulling the repeated null-or-empty checks into a helper or switching to TextUtils.isEmpty. The point is a pure rename with no change in behaviour, and mixing in logic changes would make it harder to check. The variable has to stay final because the anonymous DialogInterface.OnClickListener captures it, so the downloadElement call inside that listener must change too. Missing that use would break the build.

Because this is a rename of a method-local, nothing outside the file depends on it. I should still check that no field, parameter or other local in getView is already called audio, since that would shadow it or clash with it. No new tests are really needed. If a test exists, it should confirm that a row still shows the right title, or the app name as the fallback. It should also confirm that the download icon's visibility follows the raw, url and downloaded state, and that confirming the dialog still downloads the item for that row.